The loan screen's navigation helpers and other directions classes get their action ids from a separate resource-holder class in another package (ResourceIds2). That class isn't the app's own generated resource ids, so the ids handed to the navigation controller may not match the actions declared in the nav graph. This can break or misroute navigation. Every no-argument loan action should resolve its id from the app module's own generated resources, so navigation stays consistent with the graph.

Today LoanFragmentDirections exposes seven static factories: overview, details, repayment, schedule, guarantee, contract and history. Each one builds a fresh ActionOnlyDirections from a constant on ResourceIds2, imported from app.resources2. None of them carry arguments, so the action id is the only thing that decides where the navigation goes. That means the id has to be the one the navigation graph really declares. The project's own generated R class is that source. A parallel holder in another package only keeps ids in sync by convention, and it can drift. So I'm switching each factory to R.id with the same field names, and importing digital.neobank.R in place of ResourceIds2. I'm not adding a mapping layer or keeping the old holder as a fallback. That would leave two sources of truth, and the point of this work is to have one.

The same replacement is needed in the other directions classes that still point at ResourceIds2, or at AppResources.ResourceIds2. That covers both the static action-only factories and the getActionId overrides of the argument-carrying direction classes. The banner class still imports AddressDirections from app.resources2, which is a separate concern. I still need to check that each name, including the snake_case ones like action_to_loan_history, is actually declared as an id in the app's navigation XML, or the build will fail. A test should assert that each factory returns directions whose getActionId equals the matching R.id value and whose arguments bundle is empty.